The JSON POST requests this strategy sends go out without the "Accept-Encoding: gzip" and "Content-Type: application/json; charset=UTF-8" headers, even though the code appears to set them. The body is also not encoded as UTF-8. Non-ASCII JSON, such as Japanese text, can therefore reach the server garbled or be misread. Requests should carry those headers and a UTF-8 encoded body that matches them.

In getRequestBase I build an HttpPost, keep it in a local HttpUriRequest, and set both headers on it. Then I return a second, new HttpPost(url), so the headers are thrown away and the server sees a request with no declared content type and no gzip acceptance. The fix is to declare the local as HttpPost, which also satisfies the HttpEntityEnclosingRequestBase return type, and return that same object. I could instead add the headers later where the entity is attached, but keeping them where they are already set is the smallest change. The comment claiming the headers live only on the local request must then describe the new behaviour.

The second problem is getHttpEntity. It builds new StringEntity(jsonBody) with no charset, so the library default applies instead of the UTF-8 named in the header. Any character outside that default charset breaks. Passing "UTF-8" explicitly makes the body match the header. With that constructor, the exception to catch is probably UnsupportedCharsetException instead of UnsupportedEncodingException. I still need to check this against the HttpClient version the project bundles, because older versions declare the checked exception, and the import has to change to match. Wrapping the failure in AssertException stays as it is. A test should check that the returned request has both header values, and that the entity's bytes for a non-ASCII jsonBody equal its UTF-8 encoding.